The binding classes for the mini DS plan layouts (lifetime, weekly, monthly), the DS at-launch item and probably others are tied to a home-grown binding contract and child-view finder. They do not implement the standard AndroidX ViewBinding interface. Code that expects a standard ViewBinding, such as shared helpers, base fragments or adapters written against the AndroidX API, cannot use them directly. These classes should behave as standard AndroidX view bindings, with the same fields, the same lookup order and the same missing-view error. Callers then treat them like any other binding, and the project stops depending on a parallel contract.

Today LayoutMiniDsLifeTimeBinding implements ViewBindingContract from a local viewbinding package. In bind it resolves each child through ViewBindingFinder.findChildViewById(rootView, id). The lookups run inside a labeled missingId block that sets id before each lookup and breaks out on the first null, so the later exception names the first missing view. The root is cast to ConstraintLayout, and the class comment says the root field and getRoot() are the same object. Nothing about that logic is wrong. The problem is only the types it is built on: the contract is not androidx.viewbinding.ViewBinding, so the binding cannot go where the AndroidX type is expected.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every ViewBindingFinder call with ViewBindings.findChildViewById. Both take a root view and an id and return a possibly-null child, so the casts and null checks carry over unchanged. I could keep the local types and write an adapter to ViewBinding, but that adds a wrapper around every binding and keeps the duplicate contract alive. Replacing the references directly is simpler. I keep the per-field casts exactly as they are. This matters for the weekly binding, whose llSubTerm has to stay LinearLayoutCompat or the cast throws ClassCastException.

The same edit goes across the sibling classes, and they are not uniform. The weekly and monthly bindings import from viewbinding. The at-launch item binding imports from a binding package instead, and it reads ids through R.ViewIds rather than R.id. In that class I also switch to R.id, and I keep its pattern of assigning id only after a failed lookup. Other binding classes probably need the same treatment, so I search the project for remaining ViewBindingContract and ViewBindingFinder references. The module must depend on the AndroidX viewbinding artifact. Whether the local packages can then be deleted still needs a check for other users.

Tests should inflate each layout, call bind, and assert that every field is non-null with its expected type, and that getRoot() returns the root. A layout missing one id should produce an error naming the first missing id in lookup order. For the weekly layout, a test should confirm that llSubTerm binds as LinearLayoutCompat.